Every call into DataChangeNotification goes through single-letter overloads: a() for the singleton, then a(...) for registering, unregistering and notifying. Call sites can only be told apart by their argument lists, so it is hard to check that a registration has a matching removal. The methods should have descriptive names, and every caller should use them. Behaviour must not change.

In FavStarFragment, onCreate gets the instance with DataChangeNotification.a() and registers the fragment three times, once for each of ISSUE_GET_MY_FAV_STAR_NUM, ISSUE_GET_MY_GUARD_STAR_NUM and ISSUE_GET_MY_MANAGE_STAR_NUM. onDestroy then calls a(this) to unregister it. The problem is that the same name a covers several jobs: a(key, observer) adds an observer, a(observer) removes one, and a(key, data) notifies. Across the other callers the overloads get easy to confuse, for example a(key, this) against a(key, value). I am giving them the names getInstance, addObserver, removeObserver and notifyDataChanged, and ObserverGroup.b() becomes getMainGroup. I rename the methods themselves instead of adding wrappers next to the old ones, because two names for one method would leave callers split between them.

This is a pure rename, so the pairing stays as it is. Registration stays in onCreate and removal stays in onDestroy, and the comment there still holds. Every caller has to move in the same step: the IM activities, StarPhotoWallActivity, MyInfoFragment, MobileShowFragment, VerifyMobileWithOnePSActivity, and others not yet visited. Any leftover a() call would stop compiling. A test should check that after onDestroy, none of the three keys delivers onDataChanged to the fragment any more.